The payment screen's sku list title model does not fit Epoxy's bind lifecycle. Its two validation hooks are named `a` and `b` and take the position before the holder. That matches neither method that `GeneratedModel` declares, so the "model was changed" checks probably never run, and the `@Override` annotations likely break the build. The field is also named `upPercent`, though it seems to hold an "up to" value rather than a percentage. I want the hooks to match Epoxy's interface so the checks run before and after bind. I also want the field to have a name that says what it holds, consistent with the other payment title models.

Today `PaymentSkuListTitleItem_` extends `PaymentSkuListTitleItem` and implements `GeneratedModel<ViewBindingHolder>`. It overrides `a(int position, ViewBindingHolder holder)` and `b(int position, ViewBindingHolder holder)`. Each one calls `validateStateHasNotChangedSinceAdded` with a message about the model changing during bind, or between being added and being bound. It's unclear why the methods have these one-letter names. What matters is that Epoxy's `GeneratedModel` declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So these overrides point at nothing, and the interface methods go unimplemented.

The fix is to give the two hooks Epoxy's names and parameter orders. I rename `a` to `handlePostBind(ViewBindingHolder holder, int position)`. I rename `b` to `handlePreBind(EpoxyViewHolder epoxyHolder, ViewBindingHolder holder, int position)`, which means importing `com.airbnb.epoxy.EpoxyViewHolder`. The bodies stay exactly as they are. Only the signatures need to change so Epoxy calls them. I could add the interface methods alongside the old ones and keep `a` and `b` as delegates. That would leave two entry points and dead names, so a straight rename is cleaner. `PaymentSkuListTitleDialogItem_` and `PaymentChannelTitleItem_` have the same mismatch, so I fix them the same way.

The field rename from `upPercent` to `upToValue` runs through `equals`, `hashCode`, `toString` and `reset`, and through the class javadoc and inline comments that name it. The field is declared on `PaymentSkuListTitleItem`, so that class and any callers that set it must be renamed together. I still need to check those call sites across the project, since a missed one won't compile. The dialog model renames its second field from `first` to `topUpFirst`, and the channel model renames `onlyOneChannel` to `singleChannel`. This model keeps `first` only as fixed text in `toString` and reads no field for it, so nothing there changes. I leave the rest of `hashCode` and `reset` as they are, apart from the rename.

There are two edge cases. First, `handlePreBind` receives an `EpoxyViewHolder` it does not use, and that is fine because the check only needs the position. Second, `ViewBindingHolder` is now built from the model class through `ViewBindingEpoxyModelWithHolder`. Its `bindMethod` walks the generic superclass chain until it reaches that base class. `PaymentSkuListTitleItem` therefore probably has to extend `ViewBindingEpoxyModelWithHolder` with a concrete binding type argument. Otherwise the lookup would walk past `Object` and fail. I should confirm this when I touch the superclass.

A test should add the model to a controller, change `upToValue` between adding and binding, and expect the pre-bind validation to throw. It should also change the value during bind and expect the post-bind check to throw. Separately, it should check that two models differing only in `upToValue` are unequal, that `reset` returns `upToValue` to 0, and that `toString` prints `upToValue=` followed by the value.